Tapping a video in the pager list builds the player intent from hard-coded extra key strings and a bare play-type number. These can drift from what the player activity expects. The intent should use the project's shared intent definitions so the launch stays consistent and the intended single-video mode is requested.

When YouTube initialization returns SUCCESS, the adapter builds an Intent to CRockTubePlayerActivity with FLAG_ACTIVITY_CLEAR_TOP. It fills it with the literal keys "INTENT_CROCKTUBE_PLAY_TYPE" and "INTENT_CROCKTUBE_PLAY_ID" and a play type of 2. The literal 2 carries no meaning at the call site. Whether 2 is even the value for playing one video depends on how the player activity reads it, and that still needs a look. My aim here is to play the single selected video. The project already has CRockTubeIntent, so I'm switching to its INTENT_CROCKTUBE_PLAY_TYPE and INTENT_CROCKTUBE_PLAY_ID keys and the PLAY_TYPE_ONE value, and importing that class.

I'd rather reference the shared constants than add local ones in the adapter. Local copies would just be another place for the keys to go stale. The fallback branch that uses ACTION_VIEW stays as it is. I should check that the player activity reads the same CRockTubeIntent keys, and that PLAY_TYPE_ONE is the value it treats as a single video. A test should check that the built intent carries PLAY_TYPE_ONE under the shared type key and strVideoId under the ID key.